Several data binding implementation classes, including the unlock-photo dialog's, store and read their bound variables under unprefixed field names such as viewModel and clickProxy. The project's binding classes are meant to use the m-prefixed convention. Setters, executeBindings and click callbacks should all use the same field the base binding exposes, so the bindings compile and clicks reach the proxy.

In this binding class, setViewModel writes this.viewModel and sets dirty flag 0x10, and executeBindings copies this.viewModel into a local. setClickProxy writes this.clickProxy, and _internalCallbackOnClick reads this.clickProxy when a click arrives. The m prefix is the usual data binding convention for these fields, so the base binding classes probably declare mViewModel and mClickProxy. If so, the unprefixed references either fail to compile or point at a field nobody else reads, and getters on the base class would not see what the setter stored. I could rename the base class fields instead, but that would break the convention that other code and getters likely rely on. So I keep the base side as it is and point every access in the impl at the prefixed fields.

The local variables inside executeBindings and the click callback keep their short names, and the setter parameters stay as they are. The dirty-flag handling stays the same: 0x20 still appears in no executeBindings mask, because the proxy is read at click time. The key invariant is that the setter and the click callback use the same field. Otherwise a click would see null and do nothing. The same renaming is needed in the other binding implementations that use these names, for fields like taskAdapter, voteData and voteItem as well.

A test should check three things. A view model passed to setViewModel must be the one executeBindings uses. After setClickProxy, clicking view 1 must reach the proxy. The base class getter must return the value that was set.